Several helper calls in the status utilities go through single-letter classes and methods (j.e, j.d, j.c, j.a, h.a, a long t.t.j.j call, and a t.p.a.l callback type). Nobody reading the code can tell what they do without opening them. Null checks, equality tests, string replacement and result unwrapping should read as what they are, using the standard Kotlin runtime names, across this utility class and the other classes that share the same helpers. Behaviour, check messages and the public method signatures callers depend on must stay the same. The point is only to make the code easier to read and maintain.

Almost every public method in StatusUtils starts with calls like j.e(context, "$this$copyFile") or j.d(dialog, "builder.create()"). Going by how they are used, j.e checks a parameter for null and j.d checks the result of an expression. j.c asserts that a value is non-null, as with the path in copyFile, the ActivityManager in isServiceRunning and the dialog window in showPermissionDialog. j.a compares two values for equality. The three open* methods wrap a launch in try/catch, store either a result or CommonUtils.createFailure(th), and then call h.a(a) to get the Throwable out. getMainPath removes the app-specific suffix with t.t.j.j(..., false), and showExitRatingDialog takes its callback as a t.p.a.l. None of these names tells a reader anything.

The fix is to map each call to the Kotlin runtime call it matches. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, j.c becomes Intrinsics.checkNotNull, and j.a becomes Intrinsics.areEqual. The replace becomes StringsKt.replace, which the file already imports, and the callback type becomes Function1. Every message string stays exactly as it is, so a null argument still fails with the same parameter name. That includes the odd ones, such as the "$this$getIntRemotely" label on a String key, and the calls that check the literal "is_rated_before" against "key". Those calls are redundant, but removing them is a separate job.

For h.a, I have two options: call an unclear runtime helper directly, or put the unwrapping beside createFailure. I prefer CommonUtils.exceptionOrNull. Failures are already built in CommonUtils, so reading them back belongs there too. I still need to confirm that CommonUtils has this method, or add it. It has to return the Throwable for a value built by createFailure and null for any other value, which is what the open* methods rely on when they decide whether to show the not-found toast.

Changing the showExitRatingDialog parameter to Function1 only works if t.p.a.l and kotlin.jvm.functions.Function1 are the same interface, or at least if every caller and every lambda passed in implements Function1. I need to check the call sites before I switch it. The same applies to StringsKt.replace with ignoreCase false: it should only strip the exact "Android/data/braledor.add.status.saver" + File.separator + "files" segment and keep returning null when there is no external files dir. The odd names that remain, such as r_2.a for default preferences and n.h.b.d, stay as they are in this pass.

The same helpers appear elsewhere, so the other classes need the same mapping for the cleanup to be consistent: PageInfoModel.getFullPath and its equals, SplashStatusObserver, ClickActionListener's country-code handling, and probably more. I should then search for any remaining t.p.b.j, t.p.a.l or h.a references. Once nothing uses those imports, they can go, and the Kotlin runtime imports take their place.

Tests should fix the behaviour in place rather than the names. Passing null into copyFile, isServiceRunning or shareImage should still throw with the same parameter message. isServiceRunning should return true only when a running service's class name equals the class's name. getMainPath should return the storage root with the app segment removed. Each open* method should show its specific toast when the launch intent is null and stay quiet when the launch succeeds. exceptionOrNull should return the cause for a failure and null for a normal value.